The crop-failure result code is written as the bare number 96 in the edit activities that set it and in the screens that check it. If the crop library's error code ever differs or changes, failures would go unnoticed. Both sides should use the library's own named error code so they always agree.

In PicEditActivity, finishWithError calls setResult(96, ...) and puts the Throwable in the "com.kevin.crop.Error" extra. AnniversaryPicEditActivity's setErrorResult does the same. The callers, AnniversaryAddActivity and PicPreviewActivity, compare resultCode against 96 and show toast_pic_edit_fail when it matches. Because the producer and consumers each hold their own copy of the literal, they are tied to each other only by convention. The crop library's UCrop class probably exposes RESULT_ERROR for this purpose. Using it on both sides removes the magic number and keeps the activities consistent with anything else that reads UCrop results.

I could add a private app-level constant instead. The extra key is already the library's, though, so the library constant is the natural match. I should confirm that UCrop.RESULT_ERROR is 96, or at least that all four sites switch together. If they do, behaviour is unchanged either way. The comments that still say "96" should be checked against that value. A test should check that an error finish followed by the caller's onActivityResult still produces the failure toast, and that RESULT_OK still finishes the screen.